When a weight chart for today is updated in the database, the family-member scale screen refreshes but keeps holding the older chart as its latest. Later updates are then compared against stale data and can trigger repeated or out-of-order refreshes. The update path should track the newest chart, as the other callbacks already do.

In the dbChangeCallback's onUpdate, the code first drops charts that fail isChartValidForToday. It then checks whether lastWeightChart is null, or whether the incoming chart's create time is later than the held one's. If so, it posts refreshWithNewWeight through ActivityStack. It never assigns lastWeightChart, and the comment even notes this path differs from the other callbacks. Because of that, every later update is compared against whatever chart was held before. If the field started null, every update that passes the today check refreshes. Otherwise any update newer than that old chart refreshes, even one older than a chart already shown.

The fix is to assign lastWeightChart = weightChart inside the same branch, before posting, and to correct the comment. I assign before posting, not inside the posted lambda, because a quick second update can then be compared right away. The comparison guards lastWeightChart's create time for null but not the incoming chart's, so that is probably worth a look. A test should send two updates where the second one is older and check that only one refresh happens.